Two test classes, SchoolPagesTest and LessonPrepTest, each build the same training-video player launch by hand. Each parses the same TrainContentVedio JSON for video tv1 of course record cr1, registers the same 3-second stream with ShadowMediaPlayer, and fills the same intent extras for VideoPlayerActivity. The copies are identical and can drift apart when the course page's contract with the player changes. I want one shared way for tests to open the training video player with the standard fixture, with room to add extras such as toastSnap. The test behaviour should stay exactly as it is.

Today trainingVideoReportsItsProgress in SchoolPagesTest and videoNotesAreEditedAndDeleted in LessonPrepTest open the player the same way. Each deserializes a TrainContentVedio with Gson (videoId tv1, classCourseId tcc1, courseId tc1, recordId vr1, courseRecordId cr1, distance 30). Each registers a MediaInfo of 3000 ms for http://training.example/videos/tv1.mp4. Each then builds an Intent for VideoPlayerActivity carrying the TrainContentVedio, courseId, videoId and videoUrl extras. The only difference is that the progress test also puts toastSnap 30. Because these extras mirror what the course page hands the player, they belong in one place.

TestApp already holds the shared setup: login, start, waitFor. So I'll add a static factory there that returns the prepared Intent. Returning an Intent, not a started Activity, keeps the caller in control. The caller can chain putExtra("toastSnap", 30) before passing it to TestApp.start, and the notes test just passes it as is. One side effect needs care. The helper calls ShadowMediaPlayer.addMediaInfo, so the media info is registered when the intent is built, not when the activity starts. Both tests call start right after building the intent, so the ordering is unchanged. The helper's doc comment should note that it registers a 3-second stream, since the progress test depends on that duration.

Moving the code means TestApp needs imports for ShadowMediaPlayer, DataSource, Gson, VideoPlayerActivity and TrainContentVedio. In LessonPrepTest, the Gson, VideoPlayerActivity and TrainContentVedio imports become unused, and ImageUtils is already unused, so I'll drop it there. SchoolPagesTest loses its VideoPlayerActivity and TrainContentVedio imports. I should check whether other tests in these files still use ShadowMediaPlayer, DataSource, Intent or RuntimeEnvironment before removing those imports. No new test is needed. The two existing tests must still pass unchanged, which shows the shared intent matches what each built before.